The meeting schedule editor, like the exam and class schedule editors, is full of explicit casts that the compiler and lint flag as redundant. They appear on nearly every view lookup and on each call that hands the main scroll container to the helper that enables or disables its children. They add noise, hide real warnings, and make the setup code harder to read and keep consistent across the editors. The meeting editor should be free of these redundant-cast warnings. It should build and behave exactly as it does now, including the dimming and disabling of the list while the entry card is open.

In onCreate the meeting editor looks up every view it needs and casts each result by hand. The lookups include the option and add fabs, the update and delete buttons, the register title, the grid container, the drawer, the time, date and subject fields with their warnings, the status text, the notify checkbox, the entry card, the scroll container meetingMainContainer and the navigation view. Six other places pass (ViewGroup)meetingMainContainer to disableAllViews. These are the open path that dims the list, the exit path, the two register and update success branches, AfterUpdateView and the reset method. None of the casts does anything the compiler would not already do.

The casts are leftovers from when findViewById returned a plain View. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, since the same cleanup is going into the exam and class editors. The ViewGroup casts are redundant only if the field meetingMainContainer is declared as a ViewGroup type such as ScrollView, since a ScrollView already is a ViewGroup. I still need to confirm that the field is declared as ScrollView or some other ViewGroup, and that disableAllViews takes a ViewGroup. If the field were typed as View, dropping that cast would break the build.

I want to change only how the lookups read, not their structure. I could wrap each lookup in a helper, or switch the editors to view binding, but either would be a wider refactor. This is a warning cleanup that should leave behaviour alone. Every lookup here is a plain assignment to a typed field, so inference works. That includes the one written as this.findViewById for meetingMain_drawer, and I can drop the cast there while leaving the this. qualifier as it is. The situation I must avoid is a lookup whose result is passed straight into an overloaded method or chained. There, inference has no target and the cast still matters. I don't believe any of the touched lines are like that, but I'll check as I go.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id pointed at a view of the wrong type, the ClassCastException would still surface at the same line in onCreate. The comments describing the dimming also stay valid. Opening the entry card still sets the container's alpha to 0.5f and disables its children, and the exit, register and update paths still re-enable them. The six disableAllViews calls keep their boolean arguments exactly as they are.

The sibling files get the same treatment so the editors stay consistent. The exam and class editors drop their lookup casts. The class fragment drops a (long) cast on date.getTime(), which already returns a long. The class utility drops the (float) widening before multiplying by 0.43F, which Java performs implicitly, so the truncated width is unchanged. In this file I should also sweep for any remaining lookup casts I missed, and check whether imports such as the one for ScrollView, or other widget types, are still needed for field declarations. They probably are, since the fields themselves keep their types.

There is little to unit test, but a check should pin down two things. The module must compile with the redundant-cast inspections clean for this class. On a device or in an instrumentation test, opening the add card should dim meetingMainContainer and disable its children, and exiting, registering, or finishing an update should restore both. That confirms the container passed to disableAllViews is still the same scroll view.